The activity fields that hold the string picked from the date and time dialogs have misleading names: the time lives in a field named as if it were a number, and the date in a generic "text" field. They should be renamed to say what they hold, with behaviour unchanged.

In TimetaskDateSetListener, onDateSet builds a "year/month/day" string into the activity's pendingText field and puts it in dateText. The time listener writes "HH:mm" into pendingNumber and puts it in hourText. Neither name describes its value, and pendingNumber is easy to confuse with the phone number. I'm renaming them to pickedDate and pickedTime rather than leaving them and adding comments. Both fields are package-private, so every reference has to follow: both branches of the month check here, the time listener, and the declarations in TimetaskAddActivity. Anything else in the package that reads them still needs a look.

The formatting logic in both branches stays exactly as it is; only the field name changes. While I'm in the activity, I'll tidy the misspelled dataformat variable, the duplicate Date used for the clock, the redundant formatter and calendar locals, and a comment that still refers to insertTask instead of addTask. The compiler covers the rename. A test should confirm that the text set after picking a date or time is unchanged.